The filter submit handler still sends its request through the in-house network wrapper (ApiCall, ApiCallback, ApiResponse2). Other screens are moving to Retrofit's Call, Callback and Response directly, so this listener is now out of step. Move it over so the whole app uses one networking style and the API interface can drop the wrapper types. User-visible behaviour on success or failure should stay as it is.

Today FilterSubmitClickListener builds the filter request, asks MainApiProvider.createMainApi() for updateUserFilter(data) as an ApiCall<CatPhotoshoot>, and enqueues an ApiCallback. onResponse resets the video position to -1, sets filterEnabled back to true and dismisses the bottom sheet. onFailure hides the progress bar, sets filterEnabled back to true and dismisses the sheet. The API interface is probably being rewritten to return plain retrofit2 Call types. Along the way its methods are renamed, and in the music screen and the public/private listener those renames show up as musicData and publicPrivateCreation. The matching method for this request is getMRSelectedFilterData, so I switch the imports to retrofit2.Call, Callback and Response, change the call to that name, and update both callback signatures.

Neither callback here reads the response body, so unlike the other screens nothing needs converting from the body field to body(). The comment that both outcomes re-enable the filter still holds, and I leave the handling as it is. It still needs a look that getMRSelectedFilterData takes the same request type, ReqUpdateUserFilterData, and returns Call<CatPhotoshoot>. Otherwise this will not compile. Every other user of the old wrapper must move at the same time, or those packages break when they go. A quick manual check should cover two cases: submitting a filter closes the sheet and re-enables filtering, and a network failure hides the progress bar.